Party comments that contain escaped characters such as an ampersand come back from the party list XML cut short or wrong. The full comment text, for example "late & loud", should reach each party so users see what was actually written.

LoginHandler walks the regparty XML and fills partyreg with one party per element, taking latitude, longitude, user and coment from the element text. A SAX parser is free to hand element text over in several characters() calls, and it usually splits at entity references like &amp;. If the handler keeps only the chunk from the latest call, which I probably need to confirm in the handler itself, a comment like "late &amp; loud" ends up as just its last piece. Plain text such as "at nine" arrives in one call, which is why this has gone unnoticed.

I intend to gather text into a buffer that is cleared when each element starts and read when it ends, rather than relying on parser settings that may not merge text. The handler is reused across parses, so the empty regparty case must still leave partyreg with size 0. The test should put the entity in the second party's comment and expect "late & loud", while the first party's fields stay exactly as before.